The presenter for crypto reserves still imports its presenter facade, currency repository, session storage and KYC verification status from old locations. Other presenters across the app are moving to one shared set of sources, so these references no longer agree. The reserves presenter should take these dependencies from the same places as its sibling presenters, so that the module builds against one set of types.

The reserves presenter imports PresenterFacade from com.fenretia.wallet.base.ui, CurrencyRepository from com.fenretia.wallet.shared.currency.repository, SessionStorage from com.fenretia.wallet.shared.sessionstorage, and KycVerificationStatus from kycverification. Presenters elsewhere, such as the crypto triggers, empty-state, withdraw confirmation and loyalty ones, now take PresenterFacade from app.auth3.ModelProvider, and CurrencyRepository and SessionStorage from the session package. If this file keeps the old imports, the types it passes to BasePresenter and its injected collaborators probably stop matching the ones that Dagger or the base class expect.

I only change the import lines, not the constructor or call sites. Importing app.auth3.ModelProvider under the alias PresenterFacade keeps the name every constructor parameter and the BasePresenter call already use, so the class body needs no edits. This follows what the sibling presenters do, instead of renaming the type throughout. KycVerificationStatus moves to kyc2, while KycStartingPoint stays in kycverification. I still need to check that the enum values this presenter uses have the same names in kyc2. The DI graph that supplies CurrencyRepository and SessionStorage also needs a look, to make sure it now binds the session versions. A compile of the crypto module, plus the existing reserves presenter tests with the new mock types, should confirm that nothing else depended on the old packages.